The SHA-256 and SHA-1 digest classes cannot be used interchangeably. Each names its operations differently: one finalizes through `digest`, reports its size through `digestSize`, and so on. Neither class presents a shared engine contract, so callers that want "any digest" must special-case each one. We want both classes usable through one common digest-engine contract, using the conventional names `getDigestSize`, `getAlgorithmName` and `doFinal(byte[])`. This lets code that hashes data pick an algorithm without knowing the concrete class. The output bytes and the reset-after-finish behaviour must stay exactly as they are.

Today `Sha256Digest` extends `DigestBase` and overrides `padLength(long)`, `digestSize()`, `algorithmName()` and `digest(byte[])`. Its `digest` calls `mixOneReset()` to finish the message. It then writes the eight state words, `stateA` through `stateH`, into the output at offsets 0, 4, … 28 through `IntPacker.dispatch`, and calls `reset()`. `Sha1Digest` does the same for `h0`–`h4` at offsets 0 to 16. It uses `padMessage()` and a different helper, `Writer.write`, with the same argument layout and the same constant pair. So two classes that do the same job use different names for the finishing step and for the int-to-bytes writer. Neither declares a common interface, and that is why callers cannot treat them uniformly.

I plan to have both classes implement a shared `DigestEngine` interface and rename their members to the conventional names. `padLength` becomes `processLength`. `digestSize` becomes `getDigestSize`, `algorithmName` becomes `getAlgorithmName`, and `digest` becomes `doFinal`. Each class has its own name for the finishing call, `mixOneReset` in one and `padMessage` in the other, and both become `finish()`. The two writer helpers both become `ByteCodec.write`.

I could instead add thin wrapper methods with the new names and keep the old ones. That leaves two names for every operation and keeps the divergence between the two classes. Renaming outright is cleaner, because every one of these methods carries `@Override`, so the names really belong to `DigestBase`. Renaming there and in the subclasses keeps a single source of truth.

That has knock-on work. `DigestBase` must declare `processLength`, `getDigestSize`, `getAlgorithmName`, `doFinal` and `finish` under the new names, or the `@Override` annotations stop compiling. The interface itself has to exist with these signatures. The writer helper has to be consolidated under one name that both classes call. Any callers of the old names elsewhere in the project still need a look and an update. It is probably best to do this in one pass so nothing is left pointing at a removed name.

The bodies must not change in behaviour. The argument arrays, the offsets, the constant pair passed to the writer, and the `reset()` after output all stay the same. The `counterA`/`counterB` bookkeeping at the start and end of each method also stays as it is. Its purpose is unclear to me, so I leave it untouched rather than risk changing something that depends on it. The return value of `doFinal` should also remain what `digest` returned.

For tests, I would hash known inputs through a variable typed as the interface, for both SHA-1 and SHA-256, and compare against standard known-answer vectors. This confirms the renamed finishing step and writer still produce identical bytes. I would also check that `getDigestSize` agrees with the bytes written, which is 32 for SHA-256 and 20 for SHA-1 given the last offsets used. I would check that `getAlgorithmName` returns a sensible name for each class. Finally, a second `doFinal` on the same instance after fresh input should match a new instance, which pins down that `reset()` still runs.